In JobTabs, dialog mode passes the "fname" extra as a string literal with a redundant toString() call on it. This is noise that lint tools flag and readers have to puzzle over. The tab setup should pass the plain literal while behaving exactly as before.

When fDialogMode is set, JobTabs builds each tab's content intent for tab_act[i]. It adds FLAG_ACTIVITY_CLEAR_TOP and puts the extra "fname" with the value "NotificationDetail".toString(). Calling toString() on a String literal returns the same string, so the call does nothing. Per the existing comment, the extra is there so each tab activity uses its own dialog layout as well. Dropping the call gives the same value and the same extra key.

The fix is to pass the literal directly and touch nothing else. A shared constant for "fname" or "NotificationDetail" is tempting, but the receiving activities probably read these strings elsewhere, so that belongs in a separate, wider change. The non-dialog branch stays as it is. For a test, I would check that in dialog mode each tab's intent still carries "fname" equal to "NotificationDetail" and still has FLAG_ACTIVITY_CLEAR_TOP.